When a user edits a listing from the listing details screen and finishes the create-listing flow, the details screen probably never reacts to the result: the edit state is not passed on, so the screen does not reflect the finished edit. The create-listing flow leaves its result as JSON, the way other screens read it, but this screen expects a typed object. The details screen should pick up that result exactly once, like the other screens do, and it should not replay a stale result when the screen is rebuilt.

Right now ListingDetailsScreen sets up its own DisposableEffect keyed on "result-handle-create-listing" and the lifecycle owner. It observes entry.savedStateHandle.getLiveData<CreateListingOutput?> for that key. When it sees a non-null value, it calls resultListener, which sends Event.OnListingEditResultChanged(result.state) to the view model, and then removes the key. It detaches the observer in onDispose. The lifecycle handling is careful, but it assumes the stored value is a CreateListingOutput instance.

The create-listing flow writes its result under that key as JSON, and the other screens read it that way. So this hand-written observer is probably reading the wrong form of the value. It either gets something that is not a CreateListingOutput or never gets a usable result. The listener does not fire, and the view model never learns about the edit.

I could keep the DisposableEffect and decode the JSON inside the observer. That would copy logic that already lives in the handleResult extension on NavBackStackEntry in com.jalrivio.android.navigation, which the other screens use. Calling entry.handleResult("result-handle-create-listing", resultListener) keeps one way of decoding and one set of lifecycle rules for every result key. It also removes the local imports of DisposableEffect, Observer and LocalLifecycleOwner. The key string and resultListener stay the same.

The current code clears the key after handling it, so a result is not replayed after the screen is rebuilt. It also removes its observer on dispose. I still need to check that handleResult does both of these, or does something equivalent. If it does not, the edit result could be dispatched twice. A test should pin this down. After the create-listing flow returns a JSON result, OnListingEditResultChanged should be dispatched exactly once with the decoded state. It should not fire again after a configuration change or recomposition. A missing or null result should dispatch nothing.